The giga flame zombie exists as an entity with a spawn egg and config, but it never spawns naturally. Biome data naming a "zombie_relative_giga_flame_spawns" modifier can't be loaded because no serializer is registered under that name. It should spawn alongside zombies like the other variants do.

The serializer registry already registers "zombie_relative_powerball_spawns" and "skeleton_relative_bone_rain_spawns", each pointing at its modifier's CODEC. The giga flame biome modifier record exists, but nothing registers it. So any biome modifier JSON that references that type has no codec to decode with, and the zombie never joins monster spawn lists. The fix follows the existing pattern: one more RegistryObject on BIOME_MODIFIER_SERIALIZERS, named "zombie_relative_giga_flame_spawns", supplying ZombieRelativeGigaFlameSpawnsBiomeModifier.CODEC. A bespoke route would only diverge from the other two.

The registry entry type is MapCodec<? extends BiomeModifier>, so the modifier's CODEC has to become a MapCodec built with RecordCodecBuilder.mapCodec, and codec() must return MapCodec. Its spawn logic also needs updating to the Weighted spawner lists, EntityTypes.ZOMBIE and the addSpawn overload that takes a weight. A loading test should pin exactly three serializer paths in the namespace and three loaded biome modifiers.